Several local names in the deposit screen are vague or inconsistent: an exception is called `e1` in one catch block while its neighbours use `e`, an Intent is called `localIntent`, and a parameter of `initEditText` is just `str`. The code should read clearly and follow one naming convention with the payment screens related to it. This is a readability cleanup only, and behaviour must not change.

In YeePayDespoitActivity the response handler catches a JSONException as `e1` in the error-message branch, but the very next branch catches it as `e`. That mismatch has no reason behind it. In the "smsconfirm" branch, when `smsCode` is not 0, an Intent named `localIntent` gets "Phone" and "Order" extras and is started for result with YZMActivity. The name adds nothing. In `initEditText(MyEditText, String, int)`, the string parameter is called `str`. It is probably the hint text for the field, so I'll call it `hint`. I still need to read the method body to confirm that is how `str` is used and update every reference in the body, or it won't compile. Renaming a parameter doesn't affect callers in Java, so they need no change.

I'm doing the same kind of cleanup in YZMActivity (`i` becomes `intent`) and in SMSPhonePayActivity (`onRequestFailed(String string)` becomes `error`), so the three screens read alike. Everything here is a local or parameter rename. The extra keys, request code 0 and the toast text all stay as they are. There's no new behaviour to test. A build plus one manual pass through the SMS-confirm path to YZMActivity is enough to confirm that the phone and order still arrive.